The Facebook sign-in test in FirstScreenActivityTest confirms that the token, the Facebook id and the `fb_id` sent to the server are stored. It never checks what happens on the next launch. We want it to confirm that relaunching the app with that saved Facebook account takes the user to the main screen, so a regression in that path gets caught.

At present the test finishes the Facebook login. It then asserts that `UserPrefs` holds the account token and the Facebook id "fb-1001", and that the last request to the stub server carried `fb_id` "fb-1001". Those assertions stop at persisted state. Nothing exercises the code that reads this state when the app starts. A bug where the splash mishandles a Facebook-only user would pass this test unnoticed.

I will extend the same test rather than write a separate one. The preferences and server history left behind by the login are exactly the state I want the splash to see, and rebuilding them elsewhere could drift from the real flow. After the existing checks, I build `SplashActivity` with Robolectric's setup and use the existing `awaitNextStarted` helper to get the next started intent. The test should assert that the intent is non-null, with a clear message, and that its component class is `MainActivity`. That pins down that the splash's status check for a Facebook account routes to main. I also need to import `SplashActivity`.